When annotation appearance streams are rendered, a font-selection command is executed like an ordinary graphics-state command and never gets its font resolved from the resources in force. Text that follows is then drawn without the intended font. The execute helper should handle font selection properly and be usable from outside the class.

Today the static `execute(Command, PageContext)` handles only two cases. A `TextPainter` draws through the page context, and every other command runs `command.execute(context.getGraphics())`. A `SelectFontCommand` therefore gets only the graphics object. It has no access to the resources where the named font lives, so the font the later text-showing commands use is never the one the stream asked for. I'm adding a branch that looks the font up with `findFont(context.getResources(), getFontName())` and passes it to `SelectFontCommand.apply` along with the graphics. I keep this in the dispatcher rather than giving every command the context, because only font selection needs resources. The method also becomes public so other renderers can route commands through it. `apply` probably has to exist or be changed on `SelectFontCommand` in another file. I should also check how `findFont` behaves when the name isn't in the resources.

Separately, `GlyphRendererCommand.renderGlyphs` has gained a boolean parameter. The glyph loop that reuses `lastState` now passes false, and I need to confirm what that flag means in its new signature and update its other callers. A test should run a stream that selects a resource font and then shows text, and check that the font handed to the graphics is the resource font.